The VAT report code in MyPrinter stores the worked-back vatable sales figure in a single-use local before copying it onto the report. This adds noise for no reason. It should assign the value straight to the report and behave exactly as it does now.

Right now the code divides vatAmount by the VAT rate, taken as a fraction, whenever report.vatRate is above zero, and uses 0.0 otherwise. It puts the result in calculatedVatableSales and then copies that into report.vatableSales. The local serves no other purpose. It only adds a name the reader has to track. I'll assign the conditional expression directly to report.vatableSales. I'm keeping the same ternary guard so that a zero or negative rate still yields 0.0 rather than a division result. A helper method would be overkill for one expression. The same single-use-temporary cleanup is being done in the printer command, MQTT service and stock database code, so this stays consistent with that.

Nothing downstream changes. The zero-rated calculation still reads report.vatableSales, and the value it gets is identical. A test should pin the worked example from the comments. VAT 150 at a 15% rate should give vatable sales of 1000, and with total sales of 1200 the zero-rated figure should be 50. A second case with a zero rate should give vatable sales of 0.0.